When an account is banned while its user is signed in, the app doesn't react: the user's own profile comes back marked as banned, but nothing happens. The user should instead be signed out and shown the ban notice with the reason the server gives. This matters because a banned user can otherwise keep using the app until they happen to sign in again.

Right now `UserInfoComparer.compare` copies only the avatar, name and gender from the new info into the stored `oldInfo`, adding an update type to the event for each one that changed. Everything else the server sends is dropped, including the status, where 2 means a ban. So when the drawer fetches the signed-in user's own profile, the stored info never says "banned". Probably that is why whatever should sign the user out and open `AlertDialogForbidActivity` never fires. I still need to confirm which code reads the status.

The fix is to have `compare` also write the rest of the new info into `oldInfo`, without events, since no listener needs to hear about these parts. I could add a new update type for the status instead, but then every other part would still go stale, so I'll copy them all. Infos built from a list carry fewer parts, so blind copying would wipe good values with zeros and nulls. The state fields (status, online, hidden gender, hidden birthday) are always copied. The id, time, text and picture parts are copied only when they are non-zero or non-null.

The test registers account 71031, signs it in, and then sets its `banNotice` and `banTime`. It opens the drawer through `ViewProfileTest.openDrawer` and follows each started intent until it reaches the ban notice, since the main screen and the login page each send the next page from their start. It then checks that `UserPref.isLogined()` is false and that the notice shows "Cheating in games".